TopicWallPresenter, and a number of other presenters and adapters, do not route their network calls through standard RxJava 2 types. They schedule work with small wrapper classes (IoScheduler, MainScheduler) and subscribe with a ResponseObserver wrapper. These wrappers come from several packages that differ from file to file (rxschedulers, scheduler, background, schedulers, rxandroid, mainthread), and so do their accessor names. That makes the request code hard to read and hard to keep consistent. I want these calls to use the stock RxJava 2 / RxAndroid schedulers and observer. Subscription, threading and callback behaviour must stay the same.

Right now each request in TopicWallPresenter calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribes an anonymous ResponseObserver<ResultResponse<...>>. This happens in the two getTopicWall calls, in getMovingBanner and in followTopic. Each anonymous observer adds its Disposable to the presenter's CompositeDisposable in onSubscribe, so onDestroy can cancel pending work. The imports point at observer.ResponseObserver, rxandroid.MainScheduler and rxschedulers.IoScheduler.

The trouble is that these wrappers are not uniform across the project. Other files import IoScheduler from scheduler, background or schedulers. They import MainScheduler from mainthread, and ResponseObserver from observers as well as observer. The accessors vary too: get(), scheduler(), io() and mainThread(). The names suggest they just hand out the io and Android main-thread schedulers, probably with nothing else on top. The cleanest fix is to depend on the real types directly: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. I could instead collapse the wrappers into one canonical package. That would keep an extra layer that adds nothing here and would still differ from what every RxJava reader expects, so I won't do it.

The main risk is ResponseObserver. If it declared default implementations, for example a no-op onComplete or shared error handling, then switching to the plain Observer interface would force every anonymous class to implement all four methods: onSubscribe, onNext, onError and onComplete. I need to check each subscriber in this file and make sure all of them are overridden. If ResponseObserver did anything in onError, such as going through ExceptionUtils, that behaviour has to live in the subscriber bodies themselves or it will be lost. The onSubscribe bodies keep adding the Disposable to disposables, so cancellation on destroy is unchanged. The generic parameters ResultResponse<TopicWallBean>, ResultResponse<MovingBannerBean> and ResultResponse<Boolean> carry over as they are.

The same substitution has to happen in the sibling files that use these wrappers: TopicFollowPresenter, BooleanPresenter, ShareAdapter and the feed TopicWallPresenter. Some of those also call SPUtils and StringUtils through unclear short names (o1_2, v1_2). I'll switch those to the readable SPUtils.getInstance().getString and StringUtils.isEmpty at the same time. After that I should check whether any code still references the old wrapper classes, and remove the classes if nothing does.

A test should pin down the threading: the work subscribes on an io thread and results are delivered on the main thread. The easiest setup is to override the schedulers with RxJavaPlugins and RxAndroidPlugins and verify onNext reaches the view. It should also confirm that each subscription's Disposable lands in the CompositeDisposable, and that disposing it stops callbacks. Error paths should still reach the view through onError.